Location and other runtime permission checks are spread across two legacy helpers (`permission.PermissionHelper` and `permission.PermissionUtils`) that no longer line up with the `app.permission3` permission module. Some screens also still call APIs that have since been renamed. The home screen, map screens, search, bus line, scanner and profile screens should all check and request permissions through the one current module and compile against the current APIs. Their behaviour should not change.

In HomeFragment, `refreshNearbyView` checks location permission through `PermissionHelper.hasLocationPermission()`. If permission is granted it starts `LocationHelper` before setting up the nearby view. If not, it logs a warning and clears `refreshHandler`. The nearby view is refreshed by `loadData()` and `reload()`. The plan is to route the check through `RxPermissions.hasLocationPermission()` from `app.permission3`. Those classes already use `PermissionState` from the same package, so keeping one permission source is simpler than maintaining a bridge between the old and new helpers. The nearby view's methods are now `setupMap()` and `syncMapType()`. I'll switch the initial setup and both refresh paths, the `NearbyRefreshEvent` handler and the pull-to-refresh hook, to those names. Both permission branches must still call the setup, and only the denied branch should drop pending callbacks.

The same swap has to happen in CheckMoreActivity, BusLineActivity, DtCapureActivity, HomeMapTestFragment and PersonalInformationActivity, covering the location, camera and storage requests. Alongside it go several renames those files depend on: `clearBusMarks`, `openRouteLineTransfer`, new view IDs, and Glide's `CircleCrop`. Other callers of the old helpers probably remain and need a search. A test should pin that `refreshNearbyView` sets up the map in both branches, that it starts location only when permission is granted, and that it clears the handler only when permission is denied.